Several block procedures copy block-state properties from one block onto a replacement block. In this file that means the wall/slab procedure, and the same idiom appears in the flower, headlight, car, bookshelf, bin-stairs and generation procedures. The value-passing line in that copy loop does not type-check cleanly against the generic set-value method, so these procedures block a clean build. I want the property copy to compile and to behave exactly as it does today: matching properties carry over, and anything that does not fit is quietly skipped. The same idiom should read the same way in every procedure.

Each copy loop here walks the entries of the old state's property map. For every entry it looks up a property of the same name on the new block through m_61081_. If that property exists and m_61143_ returns a non-null value for it, the loop calls m_61124_ with the property and the entry's value. It casts the result back to BlockState and reassigns _bs, so later properties build on the values already copied, as the comment in the first hunk says. Any exception is caught and ignored, so one bad property leaves its default in place and the rest still copy.

The problem is typing. _property is a raw Property, but entry.getValue() is probably typed as a wildcard Comparable. The set-value method is generic, with a value type bounded by the property's type, which in turn must be a Comparable of itself. With a raw property on one side and a wildcard-captured value on the other, the compiler probably cannot infer consistent bounds, and the call is rejected or at best fragile. EmptyGenerationLProcedure already attempts a fix by casting to Comparable<?>, but a wildcard cast carries the same captured type and probably does not help.

I will cast the value to raw Comparable at every call site. With both arguments raw, the call becomes an unchecked invocation, which the compiler accepts with a warning. At runtime the cast is erased, so the behaviour stays identical. I considered a small generic helper that takes a Property<T> and converts the value through the property's value class, which would be type-correct. However, it would add a new method and change the shape of code that is repeated almost verbatim across many procedures. The raw cast is the least invasive fix, and it matches the direction EmptyGenerationLProcedure was already taking, so I will also move that file from Comparable<?> to raw Comparable for uniformity.

I checked the edge cases. If a same-named property on the new block has a different value type, the mismatch surfaces as an exception inside m_61124_. The existing catch swallows it, so the skip-on-failure behaviour is preserved. Missing properties are still filtered by the null checks before the call. The reassignment to _bs and the BlockState cast stay as they are. The same substitution is needed in every copy loop in this file and in the other procedures that use the idiom. Some use _pbs and _bso as the names, and some catch into "ignored" rather than "e". Files I have not yet gone through still need a look for any remaining uncast calls.

A test should pin down that these procedures compile. It should also check that replacing a block with a compatible one preserves shared properties, such as a facing or slab type, and that a replacement lacking one of the old properties is still placed with its defaults and no error.